Several names in the game code say the opposite of what the code does, and that keeps causing confusion. The tile check returns true for sky, gap and off-stage points, yet its name suggests it means "solid". The flag set after the hero takes a hit, which makes it blink and ignore damage, is named after springs. The pickup that grants an extra life is named as if it counted kills. A few other fields and comments are just as misleading. I want these renamed to match what they do, with no change in game behaviour, and the rules tests updated to the new names.

Right now `GameScreen2.isBlocked` returns true for passable spots. The tests assert it for '0' and '8' tiles, the gap, a point above the stage and the bottom 10 px, and they assert false for a '1' ground tile. Every caller uses it with that meaning. `Actor` treats `isBlocked(...) == false` as landing or hitting a ceiling. `GameScene.collidesAt` reports a hit when it is false. The comments next to these calls were written from the name, not the code: the Actor comment says "open" where it means solid, and the updateGame comment says "solid" where it means open. `onSpring` is set true along with `tick = 60` when the hero takes damage. `GameScene` clears it when tick reaches 0. Each SpriteSet damage and hit handler returns early while it is set, so it really means invulnerable. `countKill` just increments `lives` and removes the object.

I'm fixing this by renaming, not by inverting the check. Inverting `isBlocked` would mean flipping every `== false` in Actor and the `!` in collidesAt. That is easy to get wrong in one place and would change collision behaviour. So the names become `isOpen`, `invulnerable` and `addLife`. `jumpThreshold` becomes `maxFallSpeed`, because the gravity comment already describes it as the fastest fall. `GameScene.spare` becomes `frameRate`, with its comment pointing at `getFrameRate`. I still need to confirm that getter reads that field. `facingLeft` becomes `gameIsOver`, and I should check its real uses before trusting that name. The misleading comments get corrected too.

Every reference has to move: GameScreen2, GameScene, SpriteSet, Actor, the collision dispatch in updateGame that calls `countKill`, and RulesTest. Because this is purely a rename, the tests should keep exactly the same expected values under the new names. That covers the six tile checks, the stomp-versus-side-contact energy test asserting the flag set and then clearing it, the life pickup raising lives from 3 to 4, and the shell test. If any of them needed a different value, I would have changed behaviour by accident.